The screen composables in this package each refer to the Compose runtime and to Kotlin function types under their own invented names. One file says ThreeArgFunction, another TriFunction; one says UiComposer, another ComposerState; one calls shouldExecute, another shouldRun. Because of this the classes cannot build against one shared runtime, and reading across screens is confusing. The auth/detail content lambda, and the other screens, should use the standard Kotlin function interfaces and Unit, plus a single consistent set of composer, state and layout-node names. What each screen renders and how it behaves must stay exactly the same.

AuthScreenContent is a three-argument content lambda that switches on mode. Mode 0 builds the password-reset column: a title, the email field or the OTP and new-password fields, a submit button, and a second button shown only after an OTP has been sent. Any other mode builds the detail links section from a MovieDetail. Both branches use the same low-level steps. They check change bits, call shouldExecute, start a reusable node, create or reuse it, and set the measure policy, local map and key hash, then the modifier. The types behind all of this carry invented names: ThreeArgFunction, WritableState, ReadableState, UnitResult, EmptyMarker, NodeFactory, UiComposer/UiComposerImpl, ColumnPolicy, LocalMap, NodeUpdater with LayoutKeys.SET_* setters, OneArgFunction and NoArgFunction.

That is the problem. The sibling files do the same work under different names. MovieCardContent implements TriFunction and uses ComposerState.shouldRun. SignUpScreen uses beginRestartGroup, ColumnPolicies.of and NodeFactories.LAYOUT_NODE. So the package has no single vocabulary. I want every file on one set of names: Kotlin's Function0/1/3 and Unit; MutableState and State for state holders; ComposerImpl for the composer, with ComposerImpl.Empty as the empty-slot sentinel; UiNode.Constructor as the node factory; MeasurePolicy from KindMeasurePolicy.columnMeasurePolicy; CompositionLocalMap; and Updater for node setup.

I could keep both UiComposer and UiComposerImpl as an interface/implementation pair. But the code already casts the composer straight to the implementation before every real call. Collapsing both onto ComposerImpl is simpler and matches what the other files move to. That leaves casts like ((ComposerImpl) composer) that no longer do anything. I'll leave them for now to keep this change a pure rename.

The setter constants are the delicate part. SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER map to CompatConfigurator.KIND_24_HOLDER, KIND_23_HOLDER, KIND_25_HOLDER and KIND_22_HOLDER. NodeUpdater.prepare becomes Updater.applyKeyHash. The holder names don't say what they hold, so I have to keep each pairing exact, and keep the order of the calls: policy, local map, key hash, the key-hash application, then the modifier. A swapped holder would still compile but would set the wrong node property. The empty-slot checks compare by identity against the sentinel, and that still works when the sentinel is typed as Object. RuntimeHelpers.composableLambda becomes ComposableLambdaImpl.rememberComposableLambda, with the same key 1133030949 and the same ButtonLabel. The casts on the remembered callbacks move to Function1 and Function0.

Other code has to agree with these names. StateSetterLambda, StatePairLambda, ModelAction and ButtonLabel probably need to implement the Kotlin function interfaces, or the casts will fail at runtime. InputFields.field, Buttons.button, Buttons.textButton and DetailSections.sourceList need signatures that take Function1/Function0 and ComposerImpl. ComposeContentLambda, SignUpScreen and MovieCardContent are being renamed the same way. Any other caller of the old names still needs a look.

For verification, the first check is that the package builds with none of the old names left. Behaviour tests should pin down the following:
- In mode 0, the title is "Enter OTP & New Password" only when the reset state is OtpSent.
- The OTP and new-password fields appear only in that state; otherwise the email field appears.
- The text button appears only after an OTP has been sent.
- Remembered setters are created once and reused on recomposition.
- The detail mode still renders the "Download & Watch Links" header and the source list.